If the coin reward dialog is open when its activity is destroyed, the shared static dialog stays set. From then on, showCoinDialog returns early every time, and no other screen can show the reward dialog. The dialog should open again for the new activity.

Right now showCoinDialog checks the static dialog field and returns as soon as it is non-null. The comment describes this as deliberate, so a second instance does nothing while another dialog is open. The trouble is that nothing clears the field when the owning activity goes away without the dialog being dismissed. The stale reference then blocks every later call, and it probably also keeps the dead activity's window reachable. I want to keep the "one at a time" rule but stop trusting a dialog whose activity is gone.

I'll record the activity on the dialog with setOwnerActivity when creating it. On entry, I return early only if getOwnerActivity() is not destroyed. Otherwise I null the field and build a fresh dialog for the given activity. Tracking the owner on the dialog itself avoids adding a second static field. The field's comment needs updating to say this. A test should show a dialog for one activity, destroy that activity, call again with a new activity, and check that a different dialog is showing. It should then close that dialog so it doesn't leak into later tests.